The scene touch handler in MainScene tests the touch action against a bare literal 0. Nobody reading it can tell which touch phase it means. The check should say plainly that it reacts to a finger-down event, and its behaviour should stay exactly as it is today.

Today onSceneTouchEvent compares tEve.getAction() against the literal 0. Only then does it go on to check the retire, end-confirm, turn-end and tutorial flags and read the touch coordinates. On Android, action 0 is the press-down event, so the handler reacts to the initial press, not to moves or releases. The literal hides that, and a later reader could easily mistake it for "any touch" or for some other state.

I'll replace the literal with MotionEvent.ACTION_DOWN and add the android.view.MotionEvent import next to the existing android.view.KeyEvent import. The file already mixes AndEngine and Android view classes, so the import fits. I assume the value AndEngine's TouchEvent.getAction() returns lines up with MotionEvent's action codes. It is worth a quick look at TouchEvent to confirm. If it holds, nothing changes at runtime. A test only needs to show that a down event still triggers the coordinate handling and that move or up events still do not.